The combat log keeps 49 entries instead of 50: once more than 50 are stored, one entry too many is deleted. Clearing the "Combat log" event also happens once per entry drawn rather than once per load. With no entries, it probably never clears at all. The log should keep exactly the newest 50 entries, and opening it after a successful read should clear the new-entry event once.

The trimming loop runs `for (i in 0..logList.size - 50)`. An inclusive range deletes `size - 49` keys, so with 53 keys it removes indexes 0 to 3 and leaves 49. The comment even records those four indexes. Switching to `until` removes indexes 0 to 2 and leaves exactly 50, and the comment needs the same correction. A test with 53 stored logs should check that three fields are deleted from the front of the key list and 50 remain.

The delete of the Character's Events/"Combat log" document sits in the method that builds each entry's layout and appends it to llLogList. That method is probably addLogEntry. So every drawn entry issues another delete, and an empty log never issues one, which leaves the event pending. I am moving the delete into the completion handler, after the loop that adds the entries and just before the loading dialog is dismissed, so it runs once per successful read. That placement ties clearing to the read actually succeeding. Tests should check that the event document is gone after the screen loads, including when the combat log has no entries.